When a news article fails to load in the details screen, the "内容加载失败" message is briefly shown and then disappears. The WebView still reports the page as finished after the error, and that hides the failure text, so the user sees an empty or broken page with no explanation. The failure should stay visible until the user retries, and a retry that succeeds should show the content again.

Today DetailsWebViewClient.onReceivedError reuses the loading view: it calls showLoadingWithMessage with the failure description. onPageFinished always calls details.hideLoading(). A WebView fires onPageFinished after a failed load as well, so the error text is switched away almost at once. The fix I want is for the client to remember that the current load failed and skip hideLoading on the onPageFinished that follows. It should then clear that state so the next load behaves normally. A stored failure state is simpler than comparing URLs or error codes. It also leaves the existing "reuse the loading view for failures" design alone.

The edge case is the retry. After details.onRetry(), the next onPageFinished has to hide the process view again. So the state must reset on that finish and must not stick. In the job test I extend the news scenario to pin this. First, error then finish: the process view's first child reads "内容加载失败:net::ERR_FAILED", and the switcher's current view is still the process view. Then retry and finish: the current view is no longer the process view. These checks need assertSame and assertNotSame imported.